The video screen has two problems. When it opens with an empty video URL, the loading spinner appears and never goes away. Vertical swipes that adjust volume or brightness also jump or drift by the wrong amount, because the start and end of the swipe are measured in different ways. Both should behave correctly.

In `initVideo`, `progressBar` is made visible before the URL is checked. Only the branch with a non-empty URL sets up playback, where something probably hides the spinner once the video is prepared. The else branch only logs "initVideo: url is empty", so the spinner stays forever. The simplest fix is to hide it in that else branch. Moving the show call inside the non-empty branch would work too, but hiding it in the else branch keeps the current order. I also need to update the stale comment above it.

In `onScroll`, the start Y comes from `e1.getY()`, which is relative to the view. The current Y comes from `e2.getRawY()`, which is relative to the screen. Their difference therefore includes the view's screen offset, and that skews the volume and brightness change. Reading `e1.getRawY()` puts both in screen coordinates, which matches the comment about raw Y growing downward. `mOldX` stays `e1.getX()`. It is probably only used to pick the left or right half of the view, so that still needs a look. A test should check that an empty URL leaves the spinner hidden, and that a swipe gives the same delta wherever the view sits on screen.